The kiosk event listener callbacks are being renamed to a single common vocabulary. SyncWaitCallback still overrides the old sync-specific names, so it no longer matches the listener contract. It has to keep finishing the kiosk-sync wait when loading ends or fails.

SyncWaitCallback extends KioskManager.KioskEventAdapter and overrides onSyncFinished and onSyncError. Both log through IssueRepository.LOG and call emitter.onComplete(). An error completes normally, and the error type, exception and catalog are dropped. The listener methods are being unified: load finished becomes onLoadFinished, and errors become onError with the same ErrorType, Exception and Catalog parameters. ShopStatusListener and LoginKioskCallback move to the same names. Once the adapter adopts them, the old overrides no longer override anything, and the @Override annotations stop the build. Keeping the old names as extra adapter methods would split callers across two vocabularies, so I rename the overrides in place.

The bodies stay unchanged. Error still completes rather than calling onError on the emitter, because the wait only needs to know that sync is over. A test should check that both onLoadFinished and onError complete the waiter. It should also confirm the adapter's other callbacks, probably defaults, do not complete it.